The Robolectric wallpaper test harness can only unlock the app. It has no easy way for tests to set other settings or to send the tap a launcher sends to a live wallpaper. Tests need both to check settings-driven and tap-driven behaviour.

Right now `WallpaperRun.unlock()` builds the default shared preferences editor inline, from `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application, and commits `KEY_ISPURCHASED`. A test that wants to set any other setting would repeat that whole chain. I'll pull the editor lookup into a small static `prefs()` that returns the editor. Then `unlock()` becomes a one-liner on top of it, and tests can put whatever keys they need and commit them. I'm returning the editor rather than adding one setter per type, because that keeps the helper small and lets callers chain several puts into one commit. Callers still have to call commit themselves.

For taps, the harness already holds `engine`. A launcher delivers a tap through `onCommand` with the action "android.wallpaper.tap" and the x and y coordinates. So I'll add an instance `tap(x, y)` that calls `engine.onCommand` with that action, z 0, null extras and resultRequested false. Tests using it should check that the engine reacts to the tap. I still need to confirm the engine actually overrides `onCommand` for that action.